The device-binding plugin registers its message handlers through a standalone helper that takes the registrar as its first argument, while other plugins call registration directly on the registrar. It also reports the "dismissSettings" signal to the action listener wrapped as an error-info object, even though it is a normal follow-up action and not an error. The listener interfaces now deliver MapAction. I want this plugin brought in line with both, so registration reads the same everywhere and the settings screen still closes after bindings are deleted.

Right now each of the four handlers (DeviceAuthenticationMessage, DeviceActivationMessage, ServerKeyRenewMessage, DeviceAuthenticatorHasBindingMessage) goes through registerHandler(messageRegistrar, name, type) { ... }. OfflineMessageHandler and PinService already call messageRegistrar.registerHandler(name, type) { ... }, and BrowserActionHandler and TranslationPlugin are moving to that form too. The simplest fix is to switch these call sites to that receiver-style call and keep everything else the same: the message names, the classes, and the handler bodies. In the handler bodies, the ConfigurationException catch still comes before the general Exception catch, so INVALID_MESSAGE_SIGNATURE is not swallowed by UNKNOWN. I don't want to touch that ordering. I also won't keep the free helper as a wrapper. Two ways of registering invite drift, and whether anything else still uses the helper needs a check.

The second problem is the delete-bindings flow. MessageListener.onError is being changed to take a @NonNull MapAction, and EventListener.onEvent and TelephonyActionHandler.dialNumber move to MapAction as well. So onError(ErrorInfo("dismissSettings")) stops compiling and has to become onError(MapAction("dismissSettings")). The order has to stay the same: clearKeys first, then fetchAccountInfo with the translated confirmation, then the dismiss signal. I should confirm that MapAction's constructor accepts a single type string the way ErrorInfo's did, and that whoever consumes onError branches on the type the way handleOpenAction does.

Tests should pin down three things. Each of the four message names still resolves to its handler. A ConfigurationException still maps to INVALID_MESSAGE_SIGNATURE. After delete bindings, the listener receives a MapAction of type "dismissSettings", and only after the keys are cleared.